The message code for showing or hiding the top navigation/tab bar from web pages is named with a misspelling ("SHOE" instead of "SHOW"). That makes it easy to mistype and hard to find. Correct the name everywhere it is used, without changing behaviour.

Right now JsApi defines the constant SHOE_TAB_BAR with value 0x06, and its comment says it shows the bottom bar. The JS bridge handler parses a NavBarReq, sets message.what to that constant, and puts the request in a Bundle under "data". WebCommonActivity's handler switches on JsApi.SHOE_TAB_BAR and toggles mTitleBar visibility from navBarReq.getHidden(). The only problem is the typo in the identifier. It hurts readability and searchability.

I'm renaming it to SHOW_TAB_BAR and keeping the value at 0x06. That way no message codes shift and nothing can collide with the other constants. Because it is a compile-time constant, every reference has to move together. That means the sender in JsApi and the case in WebCommonActivity, and probably other handlers too, so I'll search the project for any remaining SHOE_TAB_BAR. A keeping alias isn't worth it. A test or a manual check only needs to confirm that the nav bar still hides when hidden is 1 and shows otherwise.